The multiple-file upload consumer wraps every `EndeavourUtil.assertNotEmpty` result in an explicit cast: five request parameters and, in the photo branch, the parent database and its file path. The helper already hands back the type it was given, so these casts only add noise, probably raise redundant-cast warnings, and make the parameter checks harder to read. I want this class tidied so each check reads as a plain assignment with no casts on the helper's result. Behaviour must not change: the same values are checked and the same failures are reported.

Right now the consumer reads `dbKey`, `documentId`, `author`, `type` and `fieldName` from the request parameter map. It casts each raw value to String, passes it to `EndeavourUtil.assertNotEmpty` along with the class and a label such as "params.dbKey", and then casts the result to String a second time. The PHOTO case does the same with `thisDoc.getParentDatabase()`, cast to Database, and `targetDb.getFilePath()`, cast to String. The outer casts only make sense if the helper returns Object. No other file needs to change, so `assertNotEmpty` is probably already generic and returns its argument's own type. That makes the outer casts redundant.

I drop only the outer casts. The inner `(String)params.get(...)` casts stay, because the map is declared `Map<?, ?>` and its values really do need narrowing. Those inner casts are also what fixes the type the generic helper infers, so the assignments to String still compile. I don't want to re-declare the map with stronger type parameters or change the helper's signature. Either would reach beyond this class, and neither is needed to remove the noise.

Edge cases: if a parameter is missing, `params.get` returns null. The inner cast still succeeds, and `assertNotEmpty` decides what happens, exactly as before. The later `EndeavourStrings.isEmpty(author)` fallback to `UserInfo` depends on that helper's behaviour, not on the casts, so it is unaffected. In the photo branch, `getParentDatabase()` already returns a Database, so removing its cast changes nothing at runtime. I should still confirm that `assertNotEmpty` has a type parameter and is not overloaded with an Object-returning version that this change would then select.

Since this is a compile-time cleanup, the main check is that the class compiles and the redundant-cast warnings are gone. A test should pin down that a request missing any of the five parameters still fails through the assertion with the same label. It should also show that a complete request still reaches `Photograph.createPhoto` with the resolved file path and author.